ActionCompletable and its sibling operators still depend on project-local helpers: the AbstractCompletable base class, FatalErrors.checkFatal and ErrorReporter.report. They should behave like standard RxJava 2 types and use RxJava's own fatal-error check and global error hook. Then errors reach the handler that apps install, and the separate helper layer can go.

Today ActionCompletable extends AbstractCompletable. In subscribeActual it runs the action inside a try. On a throwable it calls FatalErrors.checkFatal first. Then it calls observer.onError if the disposable d is not yet disposed, and otherwise hands the error to ErrorReporter.report. Those local helpers duplicate what RxJava already provides. Errors that come after disposal probably never reach the handler configured through RxJavaPlugins. I mean to extend io.reactivex.Completable directly. I will swap checkFatal for Exceptions.throwIfFatal and ErrorReporter.report for RxJavaPlugins.onError. The control flow stays as it is: the isDisposed branch still decides between the two paths, and the early return still follows.

This only holds together if the same switch happens everywhere. CallableMaybe, CompletableLift, RunnableCompletable, CompletableCallbacks, CompletableMergeSources and SingleDoFinally all need to move to the RxJava base types and hooks. Any remaining references to the old helpers still need a look. A test should pin down three things. A fatal error is rethrown. A non-fatal error reaches onError while the subscription is live. After disposal, an installed RxJavaPlugins error handler receives the error.